The video screen uses the share SDK only through meaningless single-letter names: a controller type `i`, a factory `h.a(...)`, `a().j()`, and a handler type `o` with a method `a(...)`. Nobody can tell what these calls do. The screen should use the SDK's readable public API instead, so the share setup and the single-sign-on result hand-off can be understood and maintained. Behaviour must not change.

This activity keeps a share controller of type `com.umeng.socialize.controller.i`. At startup it gets one by calling `com.umeng.socialize.controller.h.a("com.umeng.share")` and then calls `a().j()` on it. In the activity-result path, every OK result also goes to `shareController.a().a(resultCode)`. If that returns a `com.umeng.socialize.e.o`, the code calls its `a(resultCode, resultId, intent)`. None of these names say what they do. Judging by usage, `a()` returns the config, `j()` turns off the toast, and the `o` object is the SSO handler that receives the authorization callback.

I will switch to the named public API: `UMSocialService` from `UMServiceFactory.getUMSocialService` with the same "com.umeng.share" descriptor, `getConfig().closeToast()`, and `getConfig().getSsoHandler(...)` followed by `authorizeCallBack`. Behaviour stays the same. The handler is still looked up by `resultCode` and still gets `resultCode`, `resultId` and the intent, and the null check remains.

The other share users need the same rename so the types stay consistent. That covers the share activity, the player activity and the share popup, which takes the controller in its constructor. I still need to confirm that the new SDK jar really exposes these names. A test should check that an OK result with a matching handler reaches `authorizeCallBack`, and that a missing handler is skipped.